The text layout code has confusing names. TextTile exposes a property called `bottom` that actually returns the tile's left x offset (padding plus line-number width). TextLine keeps a duplicate `height2` alias and calls its TextLayout `block`. These names should describe what they hold, so readers and future changes don't misuse them.

Right now `TextTile.bottom` returns `layout.paddingLeft + layout.lineNumbersWidth`. That is a horizontal offset, and `TextLine.updateVerticalPosition` assigns it to `x`, so it should be named `left`. Keeping `bottom` invites someone to treat it as a vertical edge next to `top`. `height2` is just a pass-through to `height`, so `textHeight` can sum `height` directly. In `draw`, the local `top` is accumulated with `height2` but never read afterwards. Each line draws itself, so that loop variable is dead and can go. In TextLine, `block` is really the layout, so I'll rename it to `layout` and update `lineNumber`, `context`, `defaultPaint`, the height fallback and its comment.

This is a pure rename and cleanup, so behaviour should not change. Other callers of `bottom`, `height2` or `block` elsewhere in the project still need a look before removal. A test should pin down that a line's x equals padding plus line-number width, and that `textHeight` is still the sum of line heights.